Node code reaches the storage session through an accessor called getSession2, and index owners through getOwner2. The numeric suffixes don't say what these return, so callers can't tell them apart from the ordinary session or owner. I want names that describe what each accessor gives back, used the same way across the code base.

In CompressedText, readCompressedBytes-style code and the store path both call node.getSession2() to get the AbstractSession that readBytes and storeBytes need. They pass it along with the raw ref, owner id and blob sizes. The same getSession2 call appears throughout the persistent node classes for string storage, updates and freeing chains. The "2" tells a reader nothing. What it returns is the session the node's pages live in, so getPageSession is the accurate name.

This is a pure rename, with no change in behaviour. In this file it only touches the two call sites; the blobMaxSize calculation and the order of writing the reference stay as they are. The declaration in the node base class, every caller, and any overrides have to move together, or compilation breaks. The same applies to getOwner2 becoming getIndexListOwner in the index classes. No new test is needed beyond the existing suite compiling and passing, including the compressed-text round trip through storeBytes and readBytes.